The ranking event entity keeps a tracker's tour id in a field called eventScore and a key's colour in one called eventNote. The names hide what the values are, which makes the profile view model and the overall rank adapter misleading to read. The fields should be named for what they hold.

In the player profile view model, each ranking entity in perform.events gets perform.tourId written into eventScore. It also gets the colour of the first key whose keyId matches written into eventNote, or an empty string when no key matches. The overall rank adapter then reads eventScore to build the rank label through getRankingsPlaceholder, and eventNote to choose the label tint through scoreLabelColor. The values are correct, but the names describe a score and a note, and neither is what is stored. Anyone reading the assignment would think a tour id is being treated as a score.

I'm renaming the two body properties on PerformanceTrackerEventEntity to tourId and keyColour. I keep their nullable types and defaults, and I'm not adding new properties alongside the old ones. Because they are declared in the body, they stay out of equals, hashCode, copy and toString, so the rename changes no behaviour. Every reader and writer has to move together: this view model and the adapter's bind. I still need to search the project for other uses, such as serialization names or JSON mapping that might rely on the old property names. A test should check that after loading, each event's tourId equals the tracker's tourId. It should also check that keyColour is the first matching key's colour, and that keyColour is an empty string when no key matches.